When the server returns something that is not valid JSON, such as an error page or a truncated body, the home screen crashes while loading search results or categories. The app should survive a bad response without crashing, the same way it already handles having no response at all.

In MainActivity1, the background tasks for search and for categories fetch a string with mNetClientGet.getDataClientData. Parsing is already skipped when that string is null. When it is not null, the string goes straight to Gson's fromJson. If the body is malformed, Gson throws JsonSyntaxException on the worker thread and the app dies. I want a non-JSON reply to behave like a null one. That means wrapping each fromJson call and catching JsonSyntaxException.

On failure the field keeps its previous value, which is probably null on first load. Whatever onPostExecute does after a null response should then apply here too, and I still need to check it for mSearchResponce and mCategoryResponce. I'm catching only the parse exception, not Exception, so real bugs still surface.

The same unguarded pattern appears in other activities, including CategoryActivity, BookMarksActivity, LoginActivity, SelectCity and SelectState. They need the same guard.

A test should feed a non-JSON body to each task and confirm there is no crash and the field is left unchanged.